When the BACnet driver is stopped, the per-device polling keeps going. Each discovered device gets a repeating poll on the driver scheduler, and nothing stops it, so polling against a terminated local device carries on after shutdown. Also, the map of device observers is plain and unsynchronised, yet writes from data points read it on other threads while discovery fills it. What is wanted is that stopping the driver really ends all device polling, and that lookups during writes stay consistent while discovery adds devices.

Right now the discoverer creates a RemoteDeviceObserver on the first I-Am from a device. It stores the observer in a HashMap and calls scheduleWithFixedDelay on the driver management scheduler, starting at once with one second between runs. The returned future is thrown away. stop() clears the observers and subscribers and terminates the local device, but it has no handle on the scheduled tasks, so each observer keeps running every second after shutdown. Meanwhile setData reads observers from whatever thread a data point write runs on, while the discovery thread inserts into it.

I will keep every ScheduledFuture in a list and, in stop(), cancel each one with cancel(false) before clearing the maps. Passing false lets a run that is already in progress finish instead of being interrupted mid-request. The list is not thread-safe. I will guard the cancel-and-clear in stop() with a synchronized block on observers, and I still need to check that the add path, which runs inside the existing block that creates the observer, holds the same monitor. Otherwise a poll scheduled while stop is running could be missed. I will make observers a ConcurrentHashMap so setData can read it without that lock. The driver must also cancel its own hourly discovery future, so that discovery cannot start the stopped discoverer again. The observer's own maps need to become concurrent too.

A test should stop the driver and confirm that no further polls hit the loop device. It should also check that writes issued while discovery is still adding devices resolve to the correct observer.